The warning logs in the Google Play product and purchase code pass hard-coded tag strings such as "java.GooglePlayProductData" instead of each class's own tag. Warnings should carry the class's standard tag, so they stay consistent and easy to filter in logs.

In GooglePlayProductData, both GooglePlayLogUtil.logWarn calls pass the literal "java.GooglePlayProductData". One fires when pricingPhases is null or empty, the other when subscriptionOfferDetails is null or empty. GooglePlayPurchaseData and PurchasesCache do the same with their own literals. These strings are copied by hand, so they can drift from the tag used elsewhere in each class. If a class is renamed or its tag convention changes, these spots silently fall out of step and log filtering breaks. I want every call to reference the class's TAG constant instead.

Before switching, I need to confirm that each of the three classes already declares a TAG in scope. If one doesn't, I have to add it, and I should check what value it holds, since it may differ from the old literal. The message text and the conditions that trigger the warnings stay exactly as they are. The only visible difference is the tag value, so a test only needs to check that each warning is emitted with the class's TAG. I should also search for any remaining hard-coded tag literals in these files.